The shared callback class still relies on our own deferred-provider abstraction for its deferred-value role, so it cannot stand in as a Crashlytics breadcrumb source. Breadcrumb handlers registered before the real source is ready should be queued and passed on, as providers are today. Separately, search results in the same class are parsed into a dedicated search-result type rather than the feed item type the feed uses. Please make it a proper Crashlytics breadcrumb source and have search pages produce feed items. Keep the per-item tolerance for malformed entries.

Today a_2 implements the project's ProviderHandler from the deferred package. Its handle(ValueProvider) casts b to deferredimpl.DeferredValue and locks on it. While the delegate is still a deferred.EmptyHandler, it adds the provider to pendingProviders. In every case it then forwards the provider to delegate.handle. The search branch builds a runtime.ItemParser and calls parse(item.getAsJsonObject(), true) on each element of the "items" array. Each non-null searchresults.SearchResultItem goes into arrayList. A failure on one element is caught, logged under the SearchRepository tag and skipped.

What I want is for this deferred role to speak the Crashlytics contract directly. So a_2 implements BreadcrumbSource in place of ProviderHandler. The override becomes registerBreadcrumbHandler(BreadcrumbHandler), and the "not ready yet" check tests for DisabledBreadcrumbSource rather than EmptyHandler. I could keep ProviderHandler and adapt Crashlytics types around it, but that leaves two parallel abstractions for the same queue-then-delegate behaviour. Switching the interface means the class can be handed to Crashlytics as-is. The cast to DeferredValue and the synchronized block both stay. The comment's point still holds: the instanceof check and the forwarding happen under one lock, so a delegate swap cannot slip between them. When the delegate is the disabled source, the handler is both queued and forwarded; forwarding to a disabled source should do nothing, and the queued handler is what gets replayed later.

Other code has to move with this. DeferredValue's delegate and pendingProviders need the breadcrumb types, since I call registerBreadcrumbHandler on the delegate and add a BreadcrumbHandler to the list. Whatever later swaps the delegate and drains pendingProviders has to be updated the same way, and that still needs a look. The interfaces a_2 lists, such as common.LinkHandler.Listener, prompts.PromptView.Listener and sections.SectionPicker.Listener, must exist for the class to compile. For search, I use jp.d0 as the parser and app.feed2.FeedItem as the element type. I still need to confirm that d0.parse takes the same arguments and returns FeedItem or null, and that arrayList and its consumers expect feed items.

A test should register a handler while the delegate is a DisabledBreadcrumbSource and check that it lands in pendingProviders. It should register another after installing a real source and check that it goes straight to that source and is not queued. For search, a page mixing a valid item, one that parses to null and a malformed one should yield only the valid FeedItem, with the malformed entry logged.